The static date helper in DialogNav is called parseDocument, and its cached formatter is a public field called httpConfig. Neither name says what it is: an ISO date-time parser used on XML attributes. Callers reading timestamps are misled. Both names should describe what they actually do.

Right now parseDocument lazily builds an ISO date-time parser that keeps the parsed offset and stores it in the static httpConfig field. It copies the field into a local, returns null for an empty source or on any failure, and otherwise returns a DateTime. The method holds nothing document-specific, and the field has nothing to do with HTTP. I am renaming the method to parseDateTime and the field to dateTimeParser. The synchronized lazy initialization, the null-on-empty and null-on-failure rules, and the offset-preserving parser all stay as they are. I also keep the Javadoc in step so it refers to the new field name.

Because both names are public statics, every reference has to change with them. The callers I know of are GeoPoint's "loaded" and "expired" attributes and StationBase's "time", "date" and "to" attributes. I should search the project for any other use of httpConfig or parseDocument, including reflection or string references. A test should check three things: empty input gives null, malformed input gives null, and an ISO string with an offset comes back with that offset kept.